Flow-to-LiveData bridging runs through a project-local helper in MapUtils, called with the opaque arguments null and 3 at every site, including the sync-state bridge in BrowseItem2. The bridging should use the standard AndroidX lifecycle conversion instead, so the intent is clear and the app stops depending on the custom wrapper.

Right now BrowseItem2 turns dataItem.syncState into a CoroutineLiveData through MapUtils.toLiveData$default(syncStateFlow, null, 3). That LiveData then feeds the MediatorLiveData sources next to status. The other bridging sites call MapUtils.toLiveData with the same null and 3. My guess is that this is the default-argument path, meaning no explicit context and no explicit timeout. If so, androidx.lifecycle.FlowLiveDataConversions.asLiveData with only the flow should behave the same. I still need to check that the helper's defaults really match asLiveData's defaults, meaning the empty context and the standard stop timeout.

The local here is typed CoroutineLiveData, but asLiveData returns LiveData, so I cast. The cast probably holds because asLiveData builds its result with the liveData builder, but that is worth confirming. After the change the MapUtils import here is unused and goes away. The same swap goes into every other caller. I'll also check whether MapUtils.toLiveData is still referenced anywhere before retiring it. A test should show that syncState emissions still reach the mediator and update enabledLiveData while the mediator is observed.